On the normal category settings screen, when every child of a category is deleted, the child list correctly shows the "no data" hint. When a child is then restored through the restore screen, the restored row should appear and the hint should go away, rather than staying drawn over the list. Nothing currently checks this, so a regression could go unnoticed. I want the settings test suite to cover the flow: delete every child until the hint shows, restore one, and confirm the row is back and the hint is gone.

The existing settings tests already drive the category screens through helpers such as openCommon, tapRow, tapDialog, tap, tapRight, rowTexts and texts. They check row contents and parent codes after edits. None of them checks the empty-list hint, which is where a list that went empty and then filled again is most likely to go wrong. I am adding a focused test rather than widening an existing one, because this flow needs a particular setup: a category whose children can all be deleted.

Row 4 of the normal list is "删除 娱乐", and its child list holds exactly "删除 电影 电影" and "删除 旅游 旅游". That makes it a good fit. I delete row 0 twice, confirming the dialog each time, then wait until the rows are empty and the decor view's texts contain the hint. I read the hint from R.string.hint_layout_no_data_by_list instead of hardcoding it. Next I open the restore screen from the child screen's restore icon, select its first row, and confirm with the right title button.

The test should pin down two things: the child list comes back with exactly one row, and the hint text no longer appears anywhere in the window. The row count goes through assertSoon because the refresh is asynchronous. The hint check is a plain assertFalse made after that, since the hint should already be hidden by the time the row appears. For that I need to import assertFalse alongside the existing assertions. Whether the app code already hides the hint correctly is something this test will show. If it fails, the restore-result path in the child screen probably needs a look.